The NaviGate unit is cluttered with noise that hides what it does. It has temporaries that exist only to be returned, a second lookup of the unit detail bean right after the first, a comparison of a boolean against true, and casts to String on values that are already String. Related classes in the project have the same habits. I want NaviGate tidied so each method says plainly what it does, and nothing about it may change. The registration flag, listener setup and panel updates must act exactly as they do today, because other units rely on them.

Right now setFrameLayout stores the result of getNaviGateFrame in a local and then returns that local. The registration method gets myUdb from JpDetailBean.getUnitDetail(this), tests getboolean("UnitFarst")!=true, and inside that branch calls getUnitDetail(this) a second time before adding the listeners. In UnitInterfaceListener, each branch casts the result of myUdb.getString to String. None of this changes behaviour. It only makes the reader wonder whether the second lookup or the casts matter. The casts would compile even if getString returned Object, so only removing them confirms that it already returns String, which is probably the case.

I'm folding the return into one line, turning the flag test into !myUdb.getboolean("UnitFarst"), and dropping the repeated lookup and the casts. Dropping the second getUnitDetail call needs some care. For UnitBaseCtrl units it returns the unit's own detail. For other units it returns the bean stored on the first request. Either way a second call with the same argument returns the same object, so reusing myUdb is equivalent. I'm not changing the first-call logic or the split handling. A single name still yields no root nodes, "a,b" still yields two, and the default panel is still attached on every call. The same style of clean-up goes into JpDetailBean, NaviGateDefaultPanel, LogPrint and the two child dialogs. It inlines temporaries, removes redundant casts, and drops the File import that the inlining leaves unused.

The main test target is the UnitFarst path. The first call has to register JarRootUnitList, JarUnitNameList, ConnList and the replies exactly once. A later call must skip registration and still attach the panel. I'd also pin the split results for one entry versus two in JarRootUnitList, and check that setFrameLayout still returns the same panel as getNaviGateFrame, including null when no frame exists.